The generated data-binding classes, such as the rating filter binding, override base methods under the single-letter names c(), g(), i() and o(), and import the tag holder from an old package. The binding base class and the tag holder now use descriptive names under a new package, so these overrides no longer match and the build breaks. The bindings need to compile and behave as before against the renamed API.

Today RatingFilterBinding tags its root through BindingIds.dataBinding from app.bindingres. It overrides c() to clear dirtyFlags, g() to report whether any flag is set, and i() to set the flag to 1 and then call o(). The constructor ends by calling i(), so the binding starts out pending. The base API these override now uses the names executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the tag holder is BindingTags in the bindingres package. With @Override on each method, the old names probably fail to compile. I want a straight rename with no change in behaviour, because the locking and flag values have to stay exactly as they are. I also need to update the comment inside invalidateAll that refers to g() and c() by name.

The same rename goes into the sibling Impl classes. Those also change the constructor's bindingComponent type from c_2 to DataBindingComponent and switch ViewDataBinding.l to mapBindings. This file already imports DataBindingComponent, but I should check any mapBindings call further down in it. A test should check three things: a fresh binding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() makes it pending again. It should also confirm that the root's BindingTags.dataBinding tag returns the binding.